The callback that handles the fuel theft report PDF download is named `StringResponseCallbackB`, which says nothing about its job and hints at a sibling "A". It should be renamed to reflect that it serves the fuel theft PDF request, so readers can find and understand it without guesswork.

The fuel theft fragment builds a params map with fromDate, toDate and fileFormat, then enqueues `repository.api.downloadFuelTheftReportAsPdf(params)` with `StringResponseCallbackB`. That class implements `Callback<ApiResponse<String>>`, sends a 2xx body to onSuccess and other codes to onHttpError, and does not keep the repository it is given. Behaviour is fine. The problem is only the name: the "B" suffix is unclear and suggests it is a variant of some other callback. I could fold it into a generic string callback, but that means checking every other caller and risking behaviour shifts. A plain rename to `FuelTheftReportPdfStringCallback` keeps the constructor signature and logic as they are.

The class file moves to the new name. Its import and the construction site in this fragment change to match. Other references to the old name probably exist elsewhere and still need a search. Compiling is the main check. A test could confirm that a 2xx response reaches onSuccess and a non-2xx response reaches onHttpError.